Across the code that builds resource paths, log lines and exception messages, strings are put together with long chains of `new StringBuilder(String.valueOf(...)).append(...).toString()`. Some of these calls wrap across two or three lines just to join a base directory, a slash and a name. The code is hard to read and hard to check at a glance, and it hides the actual shape of a path such as home plus "/" plus preferences directory. I want these sites to read as plain string concatenation. Every produced path and message must stay character-for-character the same as today.

Right now ResourcesManager builds every space path and resource path through explicit StringBuilder chains. The "User directory unreachable" exception does it. So does the SYSTEM_SPACE path from the platform's homeDirectory and preferencesDirectory. So do the APPLICATION, USER, SYSTEM, HECTOR and MODULE cases that hand a composed path to the Resource constructors. Each path chain starts from `String.valueOf(x)` and appends "/" and a second part. The wrapping makes it easy to misread which argument goes to which Resource constructor, especially in the HECTOR_SPACE and MODULE_SPACE cases where a second argument (the entry path) follows.

I'll replace each chain with the `+` operator. The compiler produces equivalent string building, so behaviour is preserved. There is one subtle point. `String.valueOf(x)` on a null object yields "null", and concatenation with `+` also renders null as "null". So a null homeDirectory or space path gives the same string either way. I also need to make sure the first operand in each expression is a String. Otherwise `+` could mean arithmetic rather than joining. Here getSpacePath returns a String, and the platform directory accessors are probably Strings too. The literal "/" forces string context in any case, because evaluation is left to right and the second operand is already a String.

The same pattern appears in Resource, SoundPlayer, VMConfigurationTab and VoicesManager. I'll clean those in the same pass so the codebase is consistent. The JAR_MODE path and directory-prefix building, the log and exception messages, and a redundant `? true : false` all fit. There is also a `Float.valueOf(...).intValue()` that can become a plain int cast, since intValue on a Float narrows the same way as the cast. In the logging calls I'll keep the `isDebugEnabled` guards so no concatenation happens when debug is off.

A test should pin down the exact strings. It should check getSpacePath for SYSTEM_SPACE with a known home and preferences directory. It should check the Resource path for each loading space, including the jar path and entry path split for HECTOR_SPACE and MODULE_SPACE. It should also check the text of the "User directory unreachable: '…'" exception. These confirm nothing shifted beyond syntax.